The click dispatcher works, but in places it is hard to read. The storage permission check compares the result against a bare 0, and a comment has to explain that 0 means "granted". The content-URI branch compares the SDK level against a bare 24. One branch also pulls the activity's intent into a temporary variable just to set a single extra on it. I want these spots to read clearly on their own, with no change in behaviour, so the next person doesn't have to keep mental notes about what the numbers mean.

Right now the JunkCleanScanActivity branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. Without the permission it requests it with request code 0. With it, it calls startScan. The file-open branch picks AppFileProvider.getUri when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. The card branch stores card.activity.intent in a local only to put EXTRA_ORIGIN_NAME on it before finish().

The fix is to name the constants rather than document the literals. The comparison becomes PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The SDK check becomes Build.VERSION_CODES.N, which is the constant for 24. That lets me drop the half of the comment that explains the 0. The rest of it stays, since it explains why a missing permission leads to a request instead of a scan. I'll leave the request code as 0. It is a value the activity's result handler probably matches against, so changing it or naming it here would mean checking that handler too. The intent local collapses into a single chained putExtra call. The extra's name and value stay the same, and finish() still follows.

This is the same tidying the companion Java ClickListener is getting there: it takes the same PackageManager import and drops leftover parameter checks. There is no new behaviour to test. Existing coverage should still show three things. A denied storage permission triggers requestPermissions with code 0, and a granted one starts the scan. On API 24 and above, files open through the provider URI. Below that they use a file URI. After a card click, the finishing activity's intent carries EXTRA_ORIGIN_NAME set to "cardlist".